On the boot page, if the user denies the phone-state or storage permission with "don't ask again", the app keeps asking forever. The system refuses each request at once, so the screen is stuck in a loop. Instead, the app should stop asking and tell the user to grant the permissions in system settings.

Right now, in onRequestPermissionsResult for request code 2, anything other than both grants being PERMISSION_GRANTED goes straight back into ActivityCompat.requestPermissions for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. That is fine when the user just tapped deny. But once a permission is denied for good, the system answers the new request with a denial right away. The callback fires again and asks again, with no end. shouldShowRequestPermissionRationale tells these two cases apart. It is true when the user can still be prompted, and false after a permanent denial. So I only re-request when it is true for either permission. Otherwise I show a toast through ToastUtils asking the user to allow the permissions in system settings.

One edge case: shouldShowRequestPermissionRationale is also false before any request has been made. This callback only runs after a request, so that state should not apply here. The test should deny READ_PHONE_STATE, send a result of {-1, 0}, and check two things. The last requested permission must still be the same request object, and the latest toast must carry the settings message.